HomeLaunchCollector, like several other coroutine-launching classes in the app, starts its child coroutines through the synthetic `launch$default` helper, passing nulls and a bitmask and leaving Function2 as a raw type. This hides which context and start mode are used and is hard to read and check. Each launch should state the defaults it relies on, and the Function2 should be typed, with behaviour unchanged.

HomeLaunchCollector's invokeSuspend casts the stored scope to ue.b0. It then launches HomeTopFlowCollector and HomeBottomFlowCollector, in that order, through `BuildersKt.launch$default` with null context, null start and mask 3. The mask means "use defaults for both", which are an empty context and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same semantics and makes the choice visible.

The class declaration moves from raw `Function2` to `Function2<Object, Object, Object>`, which matches the untyped invoke the class already has. Keeping `launch$default` would work, but the null-and-bitmask form is exactly what makes these call sites hard to read. Keeping the order of the two launches matters because the comment says top starts before bottom.

The same conversion has to be applied everywhere this pattern appears: MainLaunchCoroutine, UserViewLoader, the click and focus listeners, LeanbackActionCallback, and PlayerEventDispatcher. Some of those also swap unclear scope helpers for viewModelScope or lifecycleScope. Here the scope comes from the field, so only the call form changes.

A test should confirm that both collectors are started as children of the given scope, in order, and that the lambda returns Unit without waiting for them.